The feed-clearing test builds its twelve posts and their cached picture files by hand, repeating setup that the main screen tests already do in their own private helper. That setup should live in one place shared by both test classes, so the two stay consistent and easier to maintain.

Today FeedTest's clearing test builds an image URL for each post and inserts it with WordPressTableUtility.insertRssArticle, using an empty content string. It then derives the cached file name by replacing '/' with 'a', prefixed with "img" in the files directory, and creates an empty file with createNewFile. MainScreenTest has a private helper that does the same thing, except that it stores "<p>text</p>" as content and writes one byte into the cached file. I plan to move that helper into AppHarness as a protected method so both classes can call it. MainScreenTest then no longer needs its FileOutputStream import.

The differences are small. The post content goes from empty to "<p>text</p>", and the cached file now holds one byte instead of being empty. Neither should change whether QueryDBClearBlogPosts deletes a picture, but the per-post pictures and the assertions on them still need checking. The loop must still fill pictures[1..12] with the same timestamps, bookmark flag, and alternating HEALTH/MIND categories as before.